The game's test suite drives the jobs through Host, but nothing checks how the ads behave as the player moves between screens. Today a regression in the ad handling goes unnoticed: the top banner could appear too early, the rectangle ad could stay up on the wrong screens, the bottom Cyleren banner could go missing or stay hidden, and the interstitials could show the wrong zone or placement. I want the game tests to pin down when each ad view is visible, what the bottom banner holds, and what each interstitial call displays. The ad code is easy to break while reworking the screens.

GameTest already launches the game, sets M.GameScreen and runs frames through host commands like "frames N", then inspects state such as the high-score preferences. The Start activity, reachable as host.start, owns the ad views: adView for the top banner, adViewRect for the rectangle, and adView2 as the bottom container. It also has the interstitial entry points callvservLargeAds, cylerenAdStart and cylerenAdEnd. No test asserts anything about them. I will write one test that walks the screens and reads visibility after each frame. The per-frame logic is what decides visibility, so reading it after each step covers it best.

For the top banner, the timing is what counts. On screen 1, adView is still INVISIBLE after 51 frames and becomes VISIBLE on the next frame. I assert both sides of that edge, because a check only after many frames would miss an off-by-one. adViewRect must stay INVISIBLE on screen 1. I then loop over screens 4, 5 and 18, expecting the rectangle to turn VISIBLE. After each, I switch to screen 7 and expect it to hide again. That pins both showing and hiding for each of those screens, instead of only the first transition.

The bottom banner is filled by the Cyleren library's renderAd. Its companion test shows it adding a TextView reading "Cyleren ad " followed by the zone. So I read adView2's first child and expect the banner zone id YOUR_CYLEREN_BANNER_ZONE_ID. To prove the game keeps that container shown, I set it INVISIBLE by hand, run one frame, and expect VISIBLE again. That catches a frame loop that stops re-asserting it.

Each interstitial call should show a dialog whose content names the interstitial zone and the placement: "in" for callvservLargeAds, "start" for cylerenAdStart, "end" for cylerenAdEnd. I add a small static helper that takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and returns the text of its first TextView child. That needs new imports for View, ViewGroup, TextView and ShadowDialog. If the dialog layout nests its text differently, the helper probably needs a second look.